If an interstitial ad fails to show (for example because it is not ready), tapping a home-screen row that should open an offer screen leaves the user stuck with nothing. The screen should still open whenever the ad cannot be displayed, exactly as it does after a dismissed ad.

The home test already covers the normal path. A row click with an InterstitialAd present and the counter at the threshold shows the ad, and the ActivityOfferYMB screen opens once it is dismissed. After that, AdManager.interstitialAd is null and showCounter is 1. The flow probably starts the target screen only from the dismiss callback of the FullScreenContentCallback. A failure to show therefore never reaches that code, and the click is swallowed. The fix belongs in AdManager's callback: onAdFailedToShowFullScreenContent should do the same navigation as dismissal. I would rather do that than start the activity before showing the ad, which would put the screen under the ad and change the order users see.

To pin this down, I extend the existing test with a fake InterstitialAd. It stores the callback passed to setFullScreenContentCallback, and its show() immediately calls onAdFailedToShowFullScreenContent with an AdError. I set showCounter to 4, since that appears to be what triggers a show, click row 0, and assert that the next started activity is ActivityOfferYMB. Clearing the failed ad, so a stale one is not retried, also needs a look in AdManager.